Login state, user IDs, the phone number and the login broadcast action are spread across many screens as hand-typed string literals such as "sp_is_login" and "com.up.wardrobe.login.success". One typo in any of them quietly breaks login, binding or logout, because the senders and receivers stop matching. These keys and action names should live in one shared place, with app behaviour unchanged.

In BindPhoneActivity's success callback I store three values with SPUtil: "sp_is_login", "sp_user_id" (copied from "sp_user_id_temp"), and "sp_phone". Then I send a broadcast with the action "com.up.wardrobe.login.success". LoginActivity and RegisterActivity register receivers for that same literal, and LoginActivity writes "sp_user_id_temp" before it opens this screen. Nothing makes these strings agree except care. So I am moving them into the Constants class in com.up.wardrobe.conf, next to Urls, which is the config package these screens already import from. The login broadcast becomes BROAD_ACTION_LOGIN_FINISH. The preference keys become the SP_KEY_* constants.

The constants must hold exactly the old string values. Otherwise preferences that already exist on users' devices stop being read, and broadcasts from any sender I miss stop arriving. So I update every sender and receiver together: LoginActivity, RegisterActivity, RechargeActivity, MineFragment and SettingActivity, which use related keys and the main-index action, and probably other places that still need a search for stray literals. A test should check that binding a phone still sets the login flag, copies the temporary user id, and finishes LoginActivity and RegisterActivity through the broadcast.